The presenter's two opcode dispatchers are hard to tell apart. The static one is called just "dispatch" and the instance one "dispatch2", and the instance dispatcher is private, so code outside the presenter cannot reach it. I want clearly distinguishable names and an instance dispatcher that other classes can use, with no change in behaviour.

LeaseLoanOpenPresenter has a static dispatch(int, Object...) that reduces the opcode modulo (0x5652c55 ^ RandomState.getKey()) and switches on the result. showResult calls it with 602546 and the presenter and result. There is also a private instance dispatch2 that uses the same modulus and handles case 4. The bare name "dispatch" does not show that it is the static entry point, and it sits awkwardly next to "dispatch2". Because dispatch2 is private, other classes probably cannot route into it. I could add a public wrapper around it, but that only adds another layer to a method that is already just a router. So I will rename the static method so its name says it is static, and make dispatch2 public.

The rename breaks every caller of the old name. showResult is updated here, but I still need to search the project for other references to LeaseLoanOpenPresenter.dispatch. The opcode values and the modulus expression stay exactly as they are. A test should check that showResult still reaches the same switch case with the same arguments, and that an outside call to dispatch2 with an opcode that reduces to 4 behaves as it did internally.